The random-rarity item throw effect no longer lines up with the shared item-definition, settings-random, ephemera-state and ephemeral-store APIs, which are being renamed across the project. The effect still uses the old entry points, so it will not build alongside its sibling throw and loot-drop effects. It should work against the renamed API and behave exactly as before: it picks an item of the configured rarity, optionally enchants it from the game's random source, and shows the throw with the current time.

Today the effect asks the item definitions for a random item of itemRarity through pickRandomByRarity. It returns quietly if that gives null, builds an instance with createInstance, and then rolls for enchantment. The roll only happens when enchantChance is above zero, so a chance of zero or below draws no random number. It uses getRandom().nextFloat() and compares with <=. On a hit it asks findEnchantment for a definition in the instance's group. Finally it queues a ThrowItemEphemera through addEphemera, stamped with getNowMs().

The fix is a straight swap to the new names: randomItem, createItemFromEntity, getGameRandom, randomAbilityOfType, addForegroundEphemera and getTimeMs. The sibling effects ItemCreateAndThrowByTag, ItemCreateAndThrowEffect and LootDropPerBiomeEffect move to the same names, so this file should match them. I don't want wrappers or aliases that keep the old names alive. I'll keep the null return, the enchantChance > 0f guard, the <= comparison and the switch to the enchanted definition exactly as they are. The order of random draws must stay the same, or seeded games will diverge.

Two points still need a look. I need to confirm that addForegroundEphemera puts the throw on the same layer addEphemera did. I also need to confirm that getTimeMs gives the same clock as getNowMs. A test should pin down several things. With a fixed seed, the same item is chosen and the enchant outcome is unchanged. A chance of zero draws no random number. A rarity with no items produces no ephemera. The throw ephemera is queued with the store's current time.